Dragging on the "+" style screen uses view names that the screen's binding does not have. The drag should move the result picture live and, on release, give the original picture the same end position, so that compare stays aligned.

DragListener's onTouchMove copies the touch view's matrix onto binding.previewImageView. On release it sets the end matrix on binding.resultImageView. ActivityEditAddFullBinding exposes neither name, though it has ivResult and ivOriginal, so this probably does not build. The live preview is the one MatrixAnimatorListener animates frame by frame, which is ivResult. The view that must catch up after release is ivOriginal, the same one MatrixAnimatorStateListener sets when an animation ends. The binding is generated from the layout, so I point the listener at the existing ids instead of renaming views.

GestureListener has the same two references and gets the same fix, so that one-finger and two-finger gestures behave alike. The matrixCache update for selectedIndex, including its null check, stays as it is. A test should check two things. After a move, ivResult's image matrix equals touchView's matrix. After release, ivOriginal holds the end matrix.